The GPS manager grabs the system location service once, at creation, and keeps it for the singleton's whole life. Instead, each location request should fetch the service from the current activity when it runs, so no long-lived reference is held between requests.

Right now BGpsManager is a static singleton. In create() it stores the Activity, and it also caches a LocationManager obtained from activity.getSystemService. getLocation() then uses that cached manager to read the last known GPS fix, or to request a single update on the main looper. Holding a system service fetched in create() duplicates state already reachable through mActivity. If create() is called again with a different activity, two fields have to stay in sync.

I'll drop the mLocationManager field. getLocation() will look up the LocationManager from mActivity each time it is called. The lookup is cheap, and create() goes back to only storing the activity. I'm keeping the mActivity field because send probably still needs it. The behaviour stays the same: last fix first, otherwise one update through this::send. One thing to keep in mind is that getLocation() before create() now fails on mActivity instead of on the manager, which is no worse than before. Other callers of the removed field still need a check. A test should confirm both the last-known path and the single-update path still reach send.